The bean that holds per-query usage statistics is named and documented as if it described a running process. Its fields are called session, account, command, stage, threadId and progress, but TopUsageQueries fills them with schema, user, query text, query id, hit count and usage. Anyone reading the top-usage lists or the report code has to mentally translate every field. The class and its fields should be named for what they actually hold.

Today TopUsageQueries builds a ProcessEntry from schema, user, query_id, the simplified SQL, hitCount, usage, example and approxMillis. The constructor's parameter names (session, account, stage, command, threadId, progress) don't match those arguments. That mismatch spreads to every consumer. SaveReportCommand reads entry.account.name for the user and entry.progress to size the bar. LockedQueriesModel reads item.command for the SQL column. I could just add comments, but the misleading names would stay at every call site. Renaming the class to QueryStat and its fields to schema, user, queryId, queryText, hitCount and usage removes the translation at the source.

This is a pure rename. The constructor's argument order, buildText's output and the bar and threads formatting all stay unchanged. Every cast and field access has to follow: the static field and the comment here, SaveReportCommand, LockedQueriesModel, and the ListsFilterTest and ListsServerTest casts. Probably other users of the old names need a look too. The existing filter and server tests should still pass unchanged, apart from the type name.